The message-centre tests do not cover the special-vehicle notice screen. An officer who taps a special-vehicle notice in the message centre should see the notice's own point marked on the map. When the notice carries no point, the map should centre on the officer's current location. Confirming the notice should mark it read on the backend and dismiss the confirm button. If the notice was withdrawn after the list loaded, the officer should get a "记录不存在" toast and no confirm button. Without a test, any of these behaviours can break unnoticed.

Right now the MessageTest helpers open the message centre and tap a row by finding the text "reported content" plus the message content in the list. The `fromCentre` helper calls `Screens.tapRow` directly. That only works when the row is already laid out in the RecyclerView. With two or more pushed notices, plus whatever earlier tests leave behind, the target row can sit off-screen, and a direct tap would then probably fail to find it. I need a way to reach rows that are not visible yet.

I'll add a small private `tapRow(content)` in the test. It scrolls `list` one position at a time, pumping the looper briefly after each step, and stops once `Screens.find` sees the row or it has walked past `getItemCount()`. Only then does it tap. I'll route `fromCentre` through it too, so every test gets the same reliability. Putting the scrolling into `Screens.tapRow` itself would affect every other test's callers. Keeping it local to this class is the smaller step, though it could be promoted later.

The new test pushes two type-1 notices titled "特种车辆". "救护车经过" has no coordinates. "消防车经过" carries latitude 30.25 and longitude 120.17. The test has three phases.

First, it opens the one with coordinates and waits for the confirm view. It then checks that `getMapScreenMarkers()` contains a marker at exactly that point. It clicks confirm, waits for the button to hide, and asserts the backend record's `flag` is 1.

Second, it sets the officer's location with `s.at(30.30, 120.10)` and taps the notice without coordinates. It asserts the camera target lands within 0.01 of the officer. A tolerance is needed there because camera targets may not round-trip exactly. The marker check can compare exactly because the marker position is set straight from the pushed values.

Third, it removes the coordinate-less notice from the backend store while the list is still showing it, then taps again. This is the stale-row edge case: the screen must handle a missing record by toasting "记录不存在" and not showing the confirm button.

Since the officer is still on the notice screen after the second phase, the later `tapRow` calls assume the activity returns to the centre, or that `list` still refers to a usable view. I should check how `s.open` and the screen's lifecycle behave there. This needs new imports for AMap, MapView and assertFalse.